Class status type ids are written as bare numbers 0, 1 and 2 in the switch statements and comparisons that link statuses to class work, classroom records and homework. Readers have to rely on comments to know what each number means, and the numbers can drift apart between files. Each type should be referred to by a clear, shared name.

Today ClazzStatusDTO's deserialization switches on clazzStatus.getTypeId() with cases 0, 1 and 2. It maps 0 to clazzWorks, 1 to clazzRecords and 2 to homeworks. The same numbers come back in ClazzWithStatus, in ClazzStatusManager's loading switch, and in its section grouping, which checks getTypeId() == 2 and == 1. Only a comment in ClazzWithStatus spells out which number is which. I want named constants on ClazzStatus itself, TYPE_CLAZZ_WORK, TYPE_CLAZZ_RECORD and TYPE_HOME_WORK, so every caller reads from one place. A separate enum would be tidier, but getTypeId() returns a plain number that is probably persisted and sent over JSON, so static final ints keep that value and still work as switch case labels.

Nothing should change in behaviour. The constants must keep the values 0, 1 and 2 exactly, and all of these sites need the same swap. I should grep for other literal comparisons against getTypeId(). A test should round-trip a status of each type and check that it links to the right object.